The taxi component's list of my orders doesn't reliably put the most recent order at the top. Once there are several orders, including old finished ones, a cancelled one and one that is still on its way, the list is hard to read. I want the orders shown newest first, each with its start point and a clear status (on its way, cancelled, completed). While an order is still on its way, tapping the new-taxi button should show the "order later" message instead of starting another order. This avoids duplicate taxis and keeps the list readable as history grows.

The job test for the taxi component currently seeds a single order for u-anna: id 5, from "Hotel Grand", created two minutes ago. After the onboarding popup it waits for exactly one row. After the user cancels that order and sends a new one, it waits for two rows and checks only what reached the store. With at most two orders, one from the test itself, nothing pins down the list order or the per-row status. Nothing checks what the new-taxi button does while an order is still active.

I want the fixture to cover the interesting cases. I'll add an older order, id 4, from "Old Town Inn", created 26 hours ago, listed before the recent one so the seed is oldest-first. If the screen shows the server or store order as-is, the old order ends up on top. Sorting by created_at descending on the client is what I want, rather than trusting whatever order the backend returns. I still need to check where the list is built, probably the fragment or its adapter, and whether the status wording there already yields "Completed" for the old order and "On its way" for the fresh one. A 26-hour-old order that isn't cancelled should read as completed. The just-sent order should read as on its way, and the cancelled one as "Cancelled".

The opening wait becomes two rows. After ordering there are three orders. On a small screen the RecyclerView may not lay out all three children, so I'll wait on the adapter's itemCount being 3 instead of childCount. Reading the rows through AppDriver.rowTexts with the subtitle and status views should then give the new order from "Hotel Grand, Long St 2" on its way, then the cancelled "Hotel Grand", then the completed "Old Town Inn". If rowTexts only reads attached children, the third row could be missing. That probably still needs a look, maybe scrolling first.

The second behaviour is the guard. With an order on its way, tapping taxi_orders_new_taxi_button should show the taxi_alert_order_later text and leave the user on TaxiFragment. The guard should decide "active" from the orders as loaded, not only from list position. Otherwise a cancelled newest order could still block, or an active order further down could be missed. Cancelled and completed orders must never block a new one. The earlier part of this test, sending a new order after cancelling, already covers that.

So the test should pin down the newest-first order across three differently aged orders, and the exact subtitle and status text of each row. It should check that the new-taxi button is refused with the order-later message while an order is on its way, and that the screen doesn't change. The existing checks on the stored order's start point and destination id stay as they are.